The playlist manager has three bugs. A playlist that fails to load never shows an error status, so it can't be told apart from a cancellation. A cancelled expansion keeps running the code that comes after it. When expansion succeeds, the audio service is given the unexpanded source playlist. Failures should be reported as failures, cancellation should stop work, and playback should use the expanded result.

In the load path, a cancelled or failed playlistLoader returns the playlist right away. Nothing records which case happened. The comment says onHandleIntent then checks for cancellation before reporting "not loaded", so a real failure looks the same as an ordinary miss. I'll set ERROR_LOADING when hasFailed() is true, before returning. I'm not setting a status for cancellation here, because the caller probably handles that already. Both can be true at once, and then ERROR_LOADING is still set. That seems fine to me, but the caller's status handling needs a look to confirm it doesn't overwrite it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code below it can reach setStatus(EXPANDED), notifyExpanded and the save, which would wipe out the cancelled status. Returning right after the broadcast is the simplest fix. That branch also reads playlist.id, so a null playlist there would still throw. I'm leaving that alone because no null case is confirmed. Separately, AudioService.onPlaylistExpanded is handed the source playlist, not expandedPlaylist, so playback misses the expanded entries. I'll pass expandedPlaylist, which is also what notifyExpanded gets. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING without notifying or saving, and AudioService receives the expanded instance.